The host example walks through how the game drives each native plug-in on a Robolectric activity: rate dialog, consent, purchases, notifications and HTTP. Ads are missing, although the game relies on the mediation SDK for interstitials. The example should also start mediation the way the game does, then load and show an interstitial for a level-end placement, and print what every callback reports. Anyone wiring the game to the ads plug-in can then see the full lifecycle and its callback order, and a broken ads integration shows up in the same run as the other plug-ins.

Right now the example sets the activity on Velsavio, opens the in-app rate dialog through a reflectively built RateLauncher, and then runs consent, purchases, notifications and http. Nothing touches MAdsSDK. The ads path is the one with the most asynchronous steps: initialize, load, show, dismiss. Each step depends on the previous callback, so leaving it out leaves the least obvious integration unshown.

I want one ads routine that runs right after Velsavio.setActivity, before the rate launcher. That matches a game that brings up mediation early in startup. It calls MAdsSDK.startMediation with Mediations.AppLovin and MediationInitParameters built from the activity and an app key. It waits for initialization and prints getMediationName() and isMAdsSDKInitialized(). Then it creates an interstitial for "level_end", loads it with AdLoadParameters, shows it with AdShowParameters, and waits for dismissal. A single anonymous object implements IMediationManagerListener, IMediationAdLoadListener and IMediationAdEventListener. In the game, all of these callbacks probably end up in one bridge, so one listener that prints every event gives a single readable log. Separate listeners per interface would only scatter that log.

The harder part is waiting. The plug-in probably delivers its callbacks through the main looper, and under Robolectric that looper only advances when the test idles it. A plain CountDownLatch.await on the test thread would block and never see the callback. I will add a small helper that alternates idle() with a 10 millisecond await on the latch, up to 500 times, and returns as soon as the latch opens. The bound matters. If mediation fails to initialize, or the load fails, the failure callbacks only print and never count down, so the wait gives up after its iterations and the example carries on instead of hanging. I need to check that idle(), CountDownLatch and TimeUnit are already available in this file, probably from the notifications or purchases code. If they are not, their imports have to be added with the MAds ones.

MAdsSDK.createInterstitialAd can return null, for example when mediation never came up. In that case the routine returns early rather than calling loadAd on nothing. After a load failure I still call showAd. That is deliberate: it lets onAdShowFailed report what the plug-in does when there is no ad, which is useful output for an example. The impression callback prints ImpressionData's revenue and currency, so revenue reporting is visible too.

Nothing else needs to change. The routine is self-contained, and the existing flows after it still run in the same order. The only new dependency is the MAds SDK on the example's classpath, which the build probably already has since the game links it. That needs a quick check.

When it runs, the output should show "Ads: mediation initialized" and then the name/initialized line reporting true. After that come "loaded from" with a network name, then shown, the impression line, and dismissed, in that order. Consent, purchases and the rest should follow exactly as before. A failing mediation should produce the failure lines and still let the rest of the example complete rather than stall.